The activities and the test still cast every findViewById result to a view type, such as SurfaceView, TextView or VideoView. Lint flags these casts as redundant. The callback parameters in CameraPreview also have meaningless names. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In MainActivity.onCreate, the SurfaceView and the captureRateText TextView are found with explicit casts around findViewById. VideoPlayer casts its VideoView the same way, and MainActivityTest casts the activity's surface view. These casts are probably left over from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so the casts add nothing. I can simply drop them. A wrapper helper would only add indirection, and the inferred type already covers every call site here.

One edge case: the findViewById(R.id.shareButton) call in VideoPlayer already chains setOnClickListener with no cast, so it needs no change. The project's compile SDK probably needs a check, to confirm that it provides the generic signature. While I'm tidying, I'll rename surfaceChanged's i, i2 and i3 parameters to format, width and height, which leaves the method's behaviour unchanged. The existing Robolectric helper, startWithPreview, should still find the surface view and fire its callbacks. That helper is the check that nothing regressed.